Across the app, the language check is written as a bare comparison of LanguageHelper.getLanguage against 0. Nothing says 0 means English, so every reader has to guess or rely on comments. The check should name English explicitly, and the meaning of each language value should live in one place.

In the tipbook's UiInitializer.setStrings, a language value equal to 0 unchecks the tipbook switch and sets the English navbar title. Any other value goes to the else branch. Several other classes make the same comparison: the activities' onStart analytics calls, the LanguagePreferenceListener classes, the mute and volume listeners, and the website link listener. A few of them carry comments such as "0 = English" to explain the number. The real problem is that the mapping from number to language is spread across the code and is only implied.

I'll compare against a named constant, LANG_ENGLISH, in the shared Constants class and import it in each place. I won't convert the language to an enum, because that would change what getLanguage returns and how the preference is stored, for no real gain. The constant must keep the value 0 so behaviour stays the same. All non-English values should still fall through to Spanish. I still need to check LanguageHelper to see whether it compares against 0 itself. A test should confirm that a stored 0 still picks the English strings and the EN analytics tag.